FaceReviewViewModel no longer compiles. The UI-state fields it writes for the face-review selection mode and the merge picker, and the parameters of the merged-faces toast, have been renamed. The same renaming is happening in the wishlist view models and models. Bring this view model in line with the new names so the build passes. Selection, clearing, the merge picker and the post-merge toast should behave exactly as they do today.

Today toggling a cluster flips its id in `selectedClusterIds` and sets `isSelecting` to whether the set is non-empty, so removing the last id ends selection mode. `clearSelection` empties the set and sets `isSelecting` to false. `openMergePicker` snapshots the selected ids into `showMergePicker`, or returns early if none are selected, and `dismissMergePicker` nulls that field. After merging, the toast is built as `PeopleToast.FaceReviewMerged(selectedCount, targetName)`. The state class and the toast type have probably been renamed alongside this, the same way the wishlist states moved `error` to `errorMessage` and `isRefreshing` to `refreshing`. So these references now point at names that probably no longer exist.

The fix is a mechanical rename. `isSelecting` becomes `selectionActive`, `showMergePicker` becomes `mergePickerClusterIds`, and the toast arguments become `count` and `displayName`. Because they are named arguments, a mix-up would fail to compile rather than silently swap values. No behaviour changes: the empty-set early return and the "selection follows the set" rule stay as they are. The screen composable and any tests that read the old field names still need a look. A test should pin down that deselecting the last cluster turns `selectionActive` off, that opening the picker with nothing selected leaves `mergePickerClusterIds` null, and that the toast carries the merged count and the target's display name.